Three card table problems need fixing together. First, dealing crashes when the view's listener is not the card game presenter, when it should simply play no deal sound. Second, card highlighting is wrong: players who are not in control should see every card as playable, and so should the controlling player when nothing can be played. Third, the card reveal animation never finishes, so cards stay stuck in it and never return to normal movement.

In the deal path, the comment says a non-presenter listener should just mean no sound. But `listener as CardGamePresenter?` is a nullable cast, not a safe one: a listener of any other type throws instead of giving null. Switching to `as?` matches the comment. The lift expression is also wrong. `!isControlling && (!canPlay || it.code in legal)` gives 1 for the controlling player every time and lifts illegal cards for observers. The comment describes an OR: lift is 0 if the player is not in control, if nothing can be played, or if the card is legal. So the conditions should be joined with `||`.

In the reveal step, nothing clears `revealStartTime` or `revealSchedule`, so the reveal runs forever. When handling the last slot, I'll check that `t` has passed `sweep` plus each card's offset for every index. The offset is 0 when `schedule.reverse` is set, and otherwise `abs(i - schedule.halfSpan) * 60.0`. When all cards are done, I clear both fields and call `applyFrame(getCardTarget(it), now)` on each card to hand it back to its spring. Checking every index, rather than only the last slot's own timing, covers the middle-out ordering. Tests should cover a non-presenter listener, the lift values for each combination of control and playability, and the reveal state being cleared once the longest offset has passed.